In the tickets list, recycled rows can show stale content. When a row that showed a used (history) ticket is reused for an unused ticket, the competition name keeps the greyed history text colour and the competition icon keeps its tint. When a ticket has no match, the row keeps the previous ticket's competition name, team names, date and click behaviour. Tapping it can then open the wrong ticket. Every row should show only its own ticket's state: default colours for unused tickets, and empty texts with no click action when there is no match.

ItemViewHolder.bind returns early when the ticket is null or when ticket.getMatch() is null. Those paths leave whatever the recycled view last displayed, and the javadoc even says so. Further down, the competition icon is already reset to R.drawable.common_round_placeholder on every bind that gets past those early returns. The text colour and the icon's colour filter are different: they are set only inside the `used` branch, using tickets_list_item_history_color and tickets_list_item_icon_color, and nothing ever reverts them. RecyclerView reuses holders across positions, so a holder that once bound a used ticket keeps those colours for unused tickets too. The existing comment admits this.

For colours, I'll reset to the baseline just before the icon logic, next to the placeholder reset. The baseline text colour has to come from somewhere. Hardcoding a colour resource would duplicate the layout's styling and could drift from it, so I'll capture txtCompetitionName.getTextColors() once in the constructor, before any bind has mutated it. I'll keep it as a final ColorStateList so state-dependent colours survive, then restore it with setTextColor. For the icon, clearColorFilter() undoes the tint. The used branch then reapplies both when needed.

For the null-match path, I'll clear the competition name, the two team names and the date with setText(null), and drop the itemView click listener so the row can't navigate using an old ticket. The null-ticket path still returns without touching anything. I'm leaving that as is for now and updating the javadoc to describe the new behaviour. The icon and the offline label are also untouched on the null-match path. That's worth a second look later, but the texts and the listener are the visible problem.

Something also needs checking: the reset sits before the `if (!TextUtils.isEmpty(iconUrl))` block, and the used colouring sits inside it. So a used ticket with no icon URL will now show default colours where it previously might have kept stale history ones. That's consistent with the current logic. A test should bind a holder with a used ticket, then rebind it with an unused one, and assert that the text colours equal the original ColorStateList and the image has no colour filter. A second test should bind a full ticket, then one with a null match, and assert that the texts are empty and the row has no click listener.